The drawing add-on's value providers and related classes still type their layer parameters as the concrete `com.luciad.view.Layer`. This ties them to one implementation. They should accept any `ILcdLayer`, so they keep compiling and overriding correctly against the shared interface-based `CachingObjectFilter.createEvaluator` signature.

`EditablePropertyProvider` overrides `createEvaluator(Object, Layer)` from `CachingObjectFilter`. It checks for an `SldDomainObject` and derives a `MarkerPair` from its symbolizer. The layer argument is only part of the signature here and is not used in the body. The problem is typing, not behaviour. The layer abstraction is probably moving to `ILcdLayer` in the base filter, and then an override that still names `Layer` would no longer match and `@Override` would fail. Using the interface is the right direction because callers only need the layer contract, for example `getModel()` and `isSelected()`.

I switch the import and the parameter type in this provider. The same edit goes into the sibling resolvers (`PropertyValueProvider`, `StringValueResolver`, `ColorValueResolver`, `FloatValueResolver`, `ShapeValueResolver`, `TypeValueResolver`), `DuplicateAction`'s generic bound and `ProfileLayerController`. The evaluator logic stays untouched. Any remaining `Layer` references elsewhere still need a look. A test should confirm that the filter still produces the same `MarkerPair` holders for SLD objects when given an `ILcdLayer`.